In database mode, a thread that calls getStorage while another thread is creating the database backend can get a backend that has not yet received its context and user id. Every caller should only ever see a fully initialized backend.

Right now getStorage uses double-checked locking. Inside the synchronized block it assigns dbStorage to the new ChatMessageDbStorageManager first, and only afterwards calls initialize with contextRef.get() and userId when initialized is set. A second thread doing the unsynchronized outer null check can see a non-null dbStorage in that gap and use it before initialize has run. The field is also not volatile, so the write to it could become visible before the manager's constructor writes.

I'll build and initialize the manager in a local variable and assign the field only at the end, and I'll make dbStorage volatile so publishing it carries the construction and initialization writes with it. The other option is to lock every read, but that costs every call and the fast path is the reason the double check is there. A backend created before initialize is still initialized by initialize itself, and that part probably needs a look to confirm that it handles a null dbStorage. A test should race getStorage calls after initialize and check that no caller gets an uninitialized backend.